Returning to the property listing screen builds a fresh Picasso image loader each time. Every visit leaves another loader behind, with its own downloader and memory cache, and none is ever released. Over a session this wastes memory and background resources. The screen should reuse a single image loader for as long as it lives and release it when the screen is destroyed.

Right now initializeAdapter creates a new Picasso through Picasso.Builder with an OkHttp3Downloader on every call. It then hands that loader to a new PropertyListAdapter5. onResume reaches initializeAdapter on every return to the screen, so each return builds another Picasso. Nothing ever calls shutdown on the old one. Each instance probably keeps its own cache and dispatcher threads, so the loaders pile up. The adapter and the list still have to be rebuilt on each return, which the existing comment calls out, but the image loader doesn't.

I'll move the Picasso into a field and create it lazily in initializeAdapter only while it is null, so later rebuilds reuse it. A new onDestroy override shuts it down before calling super.onDestroy, guarded by a null check in case the screen is destroyed before the adapter is ever set up. I'm keeping the builder with its OkHttp3Downloader rather than switching to a shared global Picasso, so the downloader setup stays the same. I'll also reword the doc comment to say the adapter is rebuilt over one loader.

A test should check that resuming the screen several times builds only one loader and that destroying the screen shuts it down.